Bus action names such as the WeChat-pay-success action are typed as raw strings wherever they are posted or matched, so one typo or copy-paste slip quietly breaks an event. The login screen already reacts to the room-edit action instead of a WeChat login. Every sender and listener should use one shared definition.

BuyVipPresenter subscribes with RxBus.toObservableIntent and finishes the view when the intent's action equals the hand-typed string "com.solriza.eartheye.ACTION_WECHAT_PAY_SUCC". The same literals are repeated in PersonalPresenter, LivePullPresenter, MyLiveRoomPresenter, MainActivityPresenter, LivePushActivity and others. Nothing checks that a listener's string matches the sender's. That is how LoginPresenter ended up matching "ACTION_EDIT_ROOM" where it wanted a WeChat login event. I'll define the action names once in a shared Action object and refer to them everywhere. I'll keep the constant on the left of the comparison so a null action still just fails to match.

The shared values have to equal the strings used today. If they don't, senders I don't convert, probably including the WeChat pay callback, stop reaching this presenter. I still need to check those senders. LoginPresenter needs its own WeChat login action, and whatever posts that event must move to it too. A test should post the pay-success action and confirm the buy screen finishes, and confirm an unrelated action or a null action does not finish it.